In a native game, the quick game switch stays visible while a round is playing. The player can start a swipe to another game even though no switch can be honoured then. The switch should disappear while the game is busy and come back once the round ends.

Right now the fragment calls lobby.createQuickGameSwitch(context, this) and discards the result, so nothing ties the switch's visibility to the game's state. gameContext already exposes a busyObservable. I keep the returned QuickGameSwitch and subscribe to that observable: hide the switches when busy is true, show them when it is false. The return value is nullable, probably because a licensee may have no quick switch, so the calls go through ?. and this stays harmless when there is no switch. The interface needs hideSwitches and showSwitches, and QuickGameSwitchView forwards them to its presenter. The presenter side still needs a look.

I hold the Subscription in a field, as balanceSubscription is held, and unsubscribe in onDestroyView. That way the callback never touches a view that has been torn down. A test should launch the game and check that the "Swipe to …" text is shown. It should then press spin, wait for the text to hide, and wait for it to show again once the round finishes. For that, the test gateway has to serve the slot so a real spin can run.